The public accessors in our resource helper class all carry an unexplained "2" suffix: getString2, getBoolean2, getInteger2, getStringArray2, getIdentifier2 and others. Two parameters are even named defaultInt2Array and defaultString2Array. Every caller across the SDK has to use these odd names, which read like a temporary duplicate and make people wonder whether an unsuffixed version exists. The suffix should go from all of these methods, for example getString, getBoolean and getIdentifier, and every call site should be updated. Behaviour, including each fallback and default, must stay exactly as it is today.

The helper class resolves resources by name through AppContext. getIdentifier2 returns 0 when there is no context or no matching resource. The typed getters wrap the Resources calls in a catch of Throwable and fall back. getBoolean2, getInteger2, getIntArray2 and getStringArray2 return the caller's default. getColor2 returns 0, per its comment. getString2 delegates to getStringWithDefault with an empty string. The id helpers, such as getAnimId, getColorId, getDrawableId, getViewId, getLayoutId and getStyleId, all go through getIdentifier2. Nothing is broken functionally. The issue is purely the naming, and every consumer is stuck with it.

The suffix gives no information. No second lookup strategy sits beside these methods; getStringWithDefault is the only nearby variant and has its own descriptive name. So I can drop the "2" everywhere without losing meaning. I'm also fixing defaultInt2Array and defaultString2Array, which are clearly the same suffix leaking into parameter names. I could add unsuffixed names and deprecate the old ones, but that doubles the API surface of a small internal utility. All callers live inside the project, so a straight rename keeps things simpler.

Before renaming, I need to check the class for existing methods with the target names and matching signatures, for example another getDrawable(String) or getString(String) elsewhere in the file. A clash would fail to compile or, worse, quietly change which overload is picked. The stretch between getDrawable2 and getDrawableId still needs a look for that reason. Method bodies stay untouched apart from the inner calls to getIdentifier2, which become getIdentifier. The try/catch fallbacks, the 0 return for a missing context and the empty-string default for strings all stay as they are.

Every caller has to move in the same change, or the build breaks. ConfigManager reads many of its switches through getBoolean2 and getInteger2. One of those reads passes mIsGamePlatformSdk as the default for the antiaddiction switch, and that argument must carry over unchanged. AppUpgradeFragment, PrivacyPolicyFragment, LGAutomaticDetectionDetailFragment, GmPackageManager and LGUris use getString2. PermissionInitTask calls getStringArray2 with a null default and relies on getting null back to skip the dialog. Other callers probably exist further afield, so I'll search the whole project for each old name, including anything that reaches these methods through reflection or strings, rather than trusting the compiler alone.

For edge cases, nothing changes semantically. I do want to keep the existing doc comments attached to the renamed methods, because they describe the fallbacks: getIdentifier never yields a valid id of 0, getBoolean falls back when the id is 0, getColor returns transparent black, and getString returns the empty string. Those comments still hold after the rename.

A test should pin down the fallback contract under the new names. getIdentifier returns 0 with no AppContext and for an unknown name. getBoolean and getInteger return the supplied default for a missing key. getStringArray returns the supplied default, including null, when the array is absent. getString returns "" for a missing key. getColor returns 0 when the colour cannot be resolved. A compile-level check that no reference to the suffixed names remains anywhere in the project is the other thing worth confirming.